The course DAO passes null straight into the type converters for the completed status, the author and the unit list. On write, a course with no author or no units has its null author or units handed to the converter. On read, a NULL column gives the converter a null input. How those fields come out then depends on what each converter does with null. A NULL column should read back as a null field, and a null field should be stored as NULL, whatever the converters do. This matches how the curriculum DAO already handles its JSON list columns.

The insertion adapter calls `__courseAuthorConverter.fromObj(value.getAuthor())` and `__unitListConverter.fromList(value.getUnits())` unconditionally. It binds NULL only if the converter itself returns null. The cursor-reading side works the same way: it leaves `_tmp_1`, `_tmp_2` and `_tmp_3` null for NULL columns, then passes them to `toCompleted`, `toObj` and `toList` anyway. The comment above the completed read says this outright: what the converter returns for null decides the field value. So a converter that throws on null, or turns null into an empty list or a default author, either breaks the query or changes the stored data on a round trip.

I'm putting the null check in the DAO rather than making every converter null-tolerant. That way the behaviour is fixed in one place, and it doesn't depend on converter code that other DAOs probably share. It also matches the new curriculum DAO, which already writes `value.getCourses() == null ? null : ...` for its list columns. For author and units I add a ternary on both the bind and read paths, and for completed on the read path. The write side for the completed column sits outside the hunks I'm touching and still needs a look for the same treatment. The comment in the read path gets rewritten to say that NULL maps to null without calling the converter. The existing `isNull` checks and `bindNull` branches stay as they are. A converter that returns null for a non-null input still ends up binding NULL.

One edge case is an empty string in the column. That is not NULL, so it still goes through the converter, which is correct. A test should insert a course with null author and null units, then check that columns 13 and 18 are NULL. It should read the row back and get null for completed, author and units. It should also confirm that the converters are never called with null.